In DeviceHttpHelper, getAllDeviceByType and getPersonDevice take a boolean named just "flag". Callers cannot tell what it controls without reading the method body. The parameter should have a name that says what it means, so call sites and the helper are easier to read and review. Behaviour must stay exactly as it is.

Both helpers take a type string and a boolean called flag. getAllDeviceByType passes the type and "1" or "0" to delegate.getAllDeviceByType with no token, as its comment says. getPersonDevice puts type, the flag as "1" or "0", and the ticket's token into a map, and the flag goes under the key "invitationCountFlag". So the boolean is clearly an invitation-count switch, but the name "flag" hides that. I'm renaming the parameter to invitationCountFlag in both methods so it matches the wire key.

This is a rename only. The "1"/"0" mapping, the map keys, the token handling and the delegate calls all stay the same. Java parameter names are not part of a call site, so callers need no edits. I considered an enum or a separate method per case, but that would touch every caller for no change in behaviour. No new test is needed. If existing tests assert the request parameters, they should still pass unchanged.